In the mutual-follow list item binding, the ID text view and its bindable string use names (a user-ID view and a nickname variable) that don't match what the item actually shows: the user's Lantalix ID. Callers need to bind it with `setLantalixId` and reach the view as the Lantalix ID text view, so the code reads correctly and lines up with the layout.

Today `ItmeMutualFollowBinding` exposes `textViewUserId`, a `@Bindable` `nickname` field and an abstract `setNickname`. `ItmeMutualFollowBindingImpl` sends variable id 111 to `setNickname`, stores the value and marks the binding dirty under its lock. The thing being bound is really the Lantalix ID, so these names mislead callers and probably no longer match the layout's variable and view id. I'm renaming rather than adding an alias next to the old names. That keeps a single backing field and a single setVariable mapping for id 111, and avoids two setters that could drift apart.

The constructor keeps its parameter order, so the second text view argument just changes name. In the Impl, the override becomes `setLantalixId`, `setVariable` dispatches to it, and `executeBindings` reads `this.lantalixId`. `executeBindings` still passes that value to `textViewNickname`, and the setter's doc comment still talks about the nickname text, so both need a look against the layout. Other call sites of `setNickname`/`textViewUserId` must move too. A test should pin down that `setVariable(111, value)` stores `value` in `lantalixId` and returns true, and that any other id returns false.